In the repair screens, fields that hold API helper objects still carry "ViewModel" names, such as `repairDetailViewModel` for a `RepairWorkOrderApi`. These objects are not view models, so the names mislead anyone reading or extending the code. Each field should be named after the type it holds, with no change in behaviour.

In the repair detail activity, the field `repairDetailViewModel` is declared as a `RepairWorkOrderApi`. It is created in setup and used in `queryRepairDetail` to fetch the work order. The name probably dates from an earlier design, because nothing about the object is a view model, and the same naming appears in the comment dialog, the address-change screen, the repair list and the add-repair screen. I want each field to match its type: `repairWorkOrderApi`, `roomApi`, `repairHistoryApi`, `repairApi`.

This is a pure rename, so the only risk is a missed reference. The fields are public, so any outside use, such as a dialog or adapter reaching into the activity, would need the new name too. That still needs a search. I am leaving methods like `initRepairDetailViewModel` in `CommentStarDialog` as they are, to keep the scope tight. There is no behaviour to test, and a successful compile plus a quick run through the repair screens should be enough.